The Autopilot class still calls helpers by names that the rest of the SDK no longer uses: the once-only "active" record, the stored fake close event, the uploader's background and session-end hooks, the event timestamp source, the topic parameter lookup and the app-context accessor. Other classes are moving to the current helper APIs together with it, so Autopilot has to follow for the SDK to build. The wanted outcome is that Autopilot uses the current helper APIs while its event flow keeps working as before: active logging, stored fake close, background flush, session reset, topic events and timestamps.

Autopilot sits in the middle of the event flow and calls many helpers. On init, if DeviceUtils.isActiveLogged is false, it logs "active" and then calls setActiveLogged. When the SDK starts it reads a pending close event from DeviceUtils.getPendingCloseEvent, enqueues it, and clears it. When the app goes to the background it logs fake_main_app_close and, if isFlushOnBackground is set, calls uploader.flush. A real main_app_close resets the session and calls uploader.onMainAppClose. The fake close is stored with setPendingCloseEvent, and a real close clears it. Topic events look up their parameter with paramStore.findByTopicId, buildEventJson stamps "ts" from DeviceUtils.getTimestamp, and the app-event error path gets its context from AppContextProvider2.getContext.

The classes around Autopilot are moving to the current helpers in the same change. ConfigUpdateManager now reads the config state through DeviceUtils and logs through AutopilotLogger. Several UI classes now get their context from HSApplication.getContext. Autopilot has to line up with those helpers or the SDK will not compile. I map each old call to its current counterpart. isActiveLogged and setActiveLogged become isActiveToday and recordActiveToday. The pending close accessors become getCachedFakeMainAppClose and setCachedFakeMainAppClose. uploader.flush becomes onEnterBackground, and onMainAppClose becomes onSessionEnd. getTimestamp becomes getCurrentServerTime, findByTopicId becomes find, and the context accessor becomes AppContextProvider.getAppContext. I change only call sites and keep every condition and its ordering: the null check on the cached close, the isFlushOnBackground gate, session reset before the uploader hook, and the clear-on-real-close.

I could keep the old names as thin wrappers around the new ones so Autopilot stays untouched. That would leave two names for each operation, though, and the other classes are already moving to the current names. One set of names is easier to follow.

Some of the new names may not mean exactly what the old ones did, and those need a look. isActiveToday and recordActiveToday sound like a per-day record, while the comment above the call still says the flag makes "active" go out once. I need to check what DeviceUtils actually stores and update the comment if it is now daily. getCurrentServerTime may apply a server-time offset that getTimestamp did not, which would change "ts" values. onEnterBackground may do more than a plain flush, and onSessionEnd more than onMainAppClose did. paramStore.find must look up by topic id the way findByTopicId did. AppContextProvider.getAppContext has to return a usable context on the error path. Any other callers of the old names also need checking.

Tests should pin down the following:
- "active" is logged when the record is absent, the record is written after logEvent, and "active" is not logged again while the record holds.
- A stored fake close is enqueued exactly once at SDK init and then cleared.
- A real main_app_close clears the stored fake close, resets the session, and ends the uploader session.
- The background path calls the uploader's background hook only when flush-on-background is set, and always calls onAppBackground.
- Event JSON carries a "ts" from the new time source.
- logTopicEvent still reports an error when no parameter exists for the topic.